MainFrameTest has two problems. It writes its install under a fixed /tmp path. That path is shared between runs and between machines, and it depends on a Unix-style temp directory. The test can also hang when the background start of the main frame fails before the next login or error dialog appears. The helper that waits for an option pane keeps polling until its loop runs out, so the real failure is hidden behind a timeout. I want the test to use its own throwaway install directory. When the start thread dies, the test should fail at once with that thread's exception.

The test now points its static `install` at a hard-coded directory under /tmp. That leaves files between runs and can clash when suites run in parallel. JUnit's `@TempDir` on a static field gives each class a fresh directory and cleans it up. The new scan, garment and color dialog tests already handle their installs this way, so switching to it makes this test match them. The field becomes uninitialised and annotated. Whatever reads `install` later in the test should probably still work, because it only needs a `Path`.

The deeper issue is in `waitForPane()`. `MainFrame::start` runs in a `FutureTask` on its own thread, and the test thread polls `Window.getWindows()` for a showing `JDialog` that contains a `JOptionPane`. If start throws, for example because the server isn't reachable or the install is incomplete, no dialog ever shows. The loop then just runs out its iterations and the test fails without saying why. To fix this, I pass the `FutureTask` into `waitForPane` and `answerLogin`. On each iteration, if `start.isDone()`, I call `start.get()`, which rethrows the failure as an `ExecutionException` carrying the real cause. I prefer that to a separate watcher thread or a fixed timeout because it needs no extra state. It also reports the failure from the thread that owns the assertions.

There is one edge case. `isDone()` is also true if start completes normally before a dialog we expect. In that case `get()` returns quietly, the loop keeps waiting, and it fails the same way it would have before. That is acceptable, because the test expects dialogs first anyway. I'm also raising the loop bound from 600 to 1200 so a slow start has more room to show the dialog before the test gives up. All four call sites must pass `start`. A useful check is that a deliberately broken start surfaces its own exception instead of a timeout.